The connection tasks holder still depends on the old AMS account connection task base class and its separate callback setup. The rest of the messaging layer is moving to the newer app-level components, and tasks in the connection flows now use the shared connection task type. The holder should build, hold and hand out its tasks through that shared type, and each task's results should still reach the connection state machine as events. The full, short, secondary and disconnect flows must keep their current membership and order. Otherwise the holder and the code that runs its lists disagree on the task type.

Right now the holder creates eleven tasks: CSDS, LPTag, configuration fetcher, site settings fetcher, IDP, unauthenticated engagement, older-image removal, SDK configuration collection, database, open socket and close connection. Each field has the type BaseAmsAccountConnectionTask. After creating each task, the holder calls setCallback with a DefaultTaskCallbackAmsAccount. That callback wraps the state machine and the task's simple class name, which is the only way a task's outcome reaches the state machine. The constructor then builds four lists of these typed references once, for the full, short, secondary and disconnect flows. The getters return those same list objects and ignore their IStateMachine argument.

The connection tasks now share a ConnectionTask type, and in that type the link back to the state machine is a public listener field, not a setter. StateEventBridge turns task results into state machine events, given a BaseStateMachine and a name. While the holder declares everything as BaseAmsAccountConnectionTask and wires callbacks through setCallback, it no longer fits the tasks or whatever consumes these lists. So the field types, list element types and method return types all need to become ConnectionTask. The wiring for each task needs to become an assignment to listener with a StateEventBridge. I keep passing getClass().getSimpleName() as the name so event sources read the same as before.

I could keep a local adapter that wraps DefaultTaskCallbackAmsAccount as a listener. That would leave two callback paths for the same job. Assigning the bridge directly is shorter, and it matches how the new task type expects to be wired. I am also keeping the structure unchanged: same construction order, same list contents and order, lists built once and returned by the getters. Changing the task type is risky enough without reordering the flows at the same time.

The bridge takes a BaseStateMachine, but mStateMachine is declared against the interface, so I have to cast it. If the state machine handed to the holder is not a BaseStateMachine, the cast throws in the constructor, before any task is wired. I need to check that the state machine type used in practice extends BaseStateMachine. Because listener is now a plain field, nothing forces it to be set. I have to set it on every one of the eleven tasks; a missed task would run without reporting to the state machine. The secondary flow reuses task instances from the full flow, and each instance gets exactly one listener here, so both flows report through the same bridge. That matches how the single callback behaved before.

The callers of the four getters and the three public construct methods need their declared types updated to List<ConnectionTask>. Each concrete task class (CsdsTask, IdpTask, OpenSocketTask and the rest) must now be a ConnectionTask, or the field assignments will not compile. DefaultTaskCallbackAmsAccount is probably no longer used from this holder; I need to check whether anything else still uses it before deciding whether to remove it. The BaseAmsAccountConnectionTask import goes away, and the ConnectionTask, StateEventBridge and BaseStateMachine imports come in.

A test should build the holder with a mocked controller and a BaseStateMachine. It should check that every task's listener is a bridge tied to that state machine and carrying the task's simple class name. It should also pin down the membership and order of each of the four lists, and that repeated getter calls return the same list instance. A second case should show what happens when the supplied state machine is not a BaseStateMachine, so the cast's behaviour is documented.